The playback resolution subscriber and its related classes are typed against opaque reactive names like lh.o_2 and lh.q_2, so nobody can tell which library types they are. They should refer to the real RxJava types by name, so the code is readable and maintainable.

ContentResolveSubscriber extends lh.o_2 and reads MobilePlaybackFlow.profileSelectionSubscription into an lh.q_2 local, which it unsubscribes if non-null. From how they are used, onSuccess/onError-style callbacks and a single unsubscribe, those names probably correspond to rx.SingleSubscriber and rx.Subscription. I mean to name those types directly instead of adding aliases or wrapper classes. Wrappers would keep the unclear names alive and add indirection without changing any behaviour.

The shared static field in MobilePlaybackFlow has to become rx.Subscription in the same step, or the assignment here won't compile. The same holds for the other classes that touch it or share the same base types: ProfileSelectedAction, ProfileSelectedLaunchAction, CloseAppSubscriber, and the Kotlin callbacks. The unsubscribe-then-null logic stays exactly as it is. Only types change. A compile check across the project, plus a test that the leftover subscription is unsubscribed and cleared before launch, pins this down.